Several test classes each carry their own copy of the code that reads the bottom tab bar's views and taps a tab. FavouritesTest, SettingsTest, TabBarTest and CartOrderTest define these helpers privately, and some tests inline the same casts. Some tap through the grid's child views instead of the adapter's views. Tab access should work the same way in every test and be defined once, so the tab bar is handled consistently across tests.

FavouritesTest has a private tapTab that casts the grid's adapter to BottomGridViewAdapter and calls performItemClick with the view at that position in getViewList(). One of its assertions repeats that cast to read the cart tab's amount text. SettingsTest and TabBarTest hold near-identical helpers. CartOrderTest and CatalogueTest also tap through grid.getChildAt(position). That can differ from the adapter's view list, which per the new doc comment includes the views behind 更多, and the child lookup can fail for those positions. I want one definition in AppTestBase. It should offer tabs(group), returning the adapter's view list, and tapTab(group, position), which clicks that list's entry. Both should be protected static so every subclass can use them.

In this file I drop the private tapTab and the BottomGridViewAdapter import. I keep grid(), since other assertions still check its visibility. I rewrite the amount assertion to use tabs(group).get(2). The other test classes need the same cleanup, with unused GridView, List and BottomGridView imports removed. Behaviour stays the same: the existing assertions, such as the "2" badge after adding to cart, should still pass unchanged.